When two downloads run on the same downloader object at the same time, the finish, progress and failure callbacks all report the tag object from whichever download call came last. The object passed to a call gets lost. Each download should report back the tag object and index that were passed with its own call. Callers can then tell overlapping downloads apart.

The downloader stores the caller's tag object in the field rg_m_BiaoJiDuiXiang, and every rg_XiaZai1 call overwrites it. The network layer already hands each callback its own per-request tag object, named rg_BiaoJiDuiXiang75 in the progress handler and rg_BiaoJiDuiXiang76 in the failure handler. It also hands back the matching index. Yet rg_KaiShiXiaZai2, rg_XiaZaiWanBi and rg_XiaZaiShiBai3 are fed the shared field. So the index is right per call, but the object belongs to the latest call. I'll pass the per-request parameter through instead, in both the completed and in-progress branches and in the failure handler. I'll keep the field, since other code may still read it, and fix its comment to say it only holds the latest call's object. I could instead queue or key the objects myself, but that duplicates what the network layer already returns.

The test starts two downloads with tags "a"/1 and "b"/2 against the same URL and different target files. It pumps the main looper until two finish callbacks arrive, up to its 1000-iteration limit. The order of completion isn't fixed, so it compares a set of "obj:idx" strings against "a:1" and "b:2" and ignores order. It imports HashSet and Set for that.